If classify is called before a model has loaded, or after a load fails, MainActivity crashes. It throws a NullPointerException, and a failed model load throws a RuntimeException on the background loader thread, which takes the app down. A missing model file or an early call should fail quietly: classify returns nothing and the error is logged.

Today load starts a background task that opens the model file with a FileInputStream, builds a HangulClassifier and assigns the classifier field. If anything fails, the catch block rethrows a RuntimeException. That exception is on the loader thread, so load's caller never sees it. It only reaches the uncaught-exception handler, and classifier keeps its previous value. The stream is also not closed if create throws. classify calls classifier.classify without checking, so calling it before the load has finished throws a NullPointerException. I'll log the failure with Log.e instead of rethrowing, and use try-with-resources so the stream is always closed. classify will return null when classifier is null, which the existing null/empty-results branch already handles. The field becomes volatile because the loader thread writes it and the caller polls it.

The test should load "missing.pb" and check that classify returns null. It also installs a default uncaught-exception handler that records any throwable. The real model then loads, and the test asserts nothing was recorded before checking the ranked labels. That proves the failed load no longer escapes its thread.